The upcoming reminders list shows available and expiry times in 12-hour form with no AM/PM marker. A time like 08:00 could be morning or evening. Patients need to see which half of the day a reminder opens and expires.

Right now UpcomingReminderAdapter formats becomesAvailable and expires with the pattern "MM/dd/yy hh:mm z". The "hh" field is hour-of-day in 1–12 form, so a reminder at 20:00 and one at 08:00 produce the same text. Not even the zone separates them. The fix I want is to add the "a" marker, making the pattern "MM/dd/yy hh:mm a z". That keeps the existing 12-hour style users already see. Switching to "HH" would also remove the ambiguity, but it changes the look more than needed. Both formatters in the row need the same pattern so the two dates read alike.

The AM/PM text follows the default locale, like the rest of the output, so the test must build its expected string with the same pattern rather than a literal. ClinicalStatusTest builds its own SimpleDateFormat to compare against the "Date Available:" row text. It needs the same new pattern, or it will fail.